The percent-handling code in the standard calculator activity calls `.toString()` on values that are already plain strings. This happens on every operand before `Double.valueOf`, in the empty-operand checks, and on the result passed to `calculator.setExpression`. The calls add noise and often force a single parse across two wrapped lines. The same pattern repeats across the voice path and the display paths for `*`, `+`, `-` and `/`, which makes the branches harder to read and compare. I want these redundant conversions gone, with results, error messages and history entries staying exactly as they are.

Every percent branch in this activity follows the same shape. It slices the expression or display text with `substring` around the operator and the `%` sign. In the voice path it checks that neither operand is empty; in every branch it parses both with `Double.valueOf` and feeds `applyOperator`. Each step wraps the operand variables in `.toString()`. `leftOperandText`, `secondOperandText` and `firstOperandString` all come from `substring` calls, and `resultText` comes from `String.valueOf(...)`. So each `.toString()` is called on a string and returns the same object. The calls do no work. They exist only in the source, where they push `Double.valueOf(leftOperandText .toString())` onto two lines and make the near-identical branches harder to compare.

The fix is to drop `.toString()` everywhere it is applied to these variables. That covers the `length() == 0` guards, the `Double.valueOf` arguments and the `calculator.setExpression(resultText)` calls. This depends on the variables being declared as `String`, not as a builder or other `CharSequence`. `Double.valueOf` has no `CharSequence` overload, so the compiler will confirm it: if any of them were a `StringBuilder`, the simplified calls would fail to build rather than change behaviour quietly. I should still look at the declarations to be sure, especially for `lastFirstOperand`, which is assigned from `leftOperandText` in the voice path.

I considered a larger refactor while I'm here. The four operators are handled by copy-pasted blocks that differ only in the operator character, and a single helper taking the operator would remove most of the duplication. That changes control flow and risks shifting the subtle differences between branches. For example, the `/` voice branch computes a `double value` and handles it separately, and the display branches differ in whether they write history. This pass is only about the conversions, so a reviewer can check it line by line as behaviour-neutral. The consolidation can come later on top of the cleaner code.

For edge cases I need null and empty inputs to behave as before. If an operand were null, the old code threw a `NullPointerException` at `.toString()`. The new code throws at `.length()` or inside `Double.valueOf` instead, which is still an exception from the same statement, so nothing is newly masked. Empty operands in the voice path, as in "*10%" or "200*%", still hit the `length() == 0` check and set "Error...". Decimal points and values beyond int range are still parsed as doubles, as the existing comment says. `String.valueOf` on a double never returns null, so passing `resultText` straight to `setExpression` is unchanged.

Nothing outside this file should need to change. The edits stay inside method bodies and touch no signatures or fields. I'll sweep the whole activity for any remaining `.toString()` on these same variables so the style ends up consistent. I'll leave `.toString()` calls on genuine non-string objects, such as view text, alone.

Tests should pin down that results are unchanged. Inputs such as "200*10%", "200+10%", "200-10%" and "200/10%" should give the same displayed results and history strings as today. Decimal operands such as "2.5*4%" should behave the same. A missing operand on either side of the operator should still produce "Error...". Both the voice path and the keypad/display path should be exercised, since each has its own copy of the logic.